The account page of the account center does not work. Its tab never builds its view, so the user sees no account name and no phone row. Binding a phone to an account that has none does nothing, changing an already bound phone does nothing, and switching to another saved account does nothing. The tab should show the current user's name. It should offer to bind a phone when none is set, or show the bound number and offer to change it. It should also let the user switch to a saved account. Otherwise users cannot manage their phone or accounts from inside the game.

Today the account fragment is an empty shell. `onCreateView`, `initViews`, `updateAccount`, `onClick` and `handleSuccessMessage` are declared `native`, and so is the static `access$2800` helper that the commit dialog's flow calls. None of them has a Java body. Nothing inflates the layout, nothing wires the rows, and no server answer is ever acted on. Only `handleErrorMessage`, `showCommitDialog` and the small setters such as the one storing `smsCode` already work. So the fix is to give each of these methods a real body.

`onCreateView` will inflate "yyh_fragment_account_account" and find the name text, the bind row, the change row and the switch link by resource id. It then calls `initViews`, which attaches the fragment as the click listener and draws the current user. `updateAccount` decides between the two rows on `TextUtils.isEmpty(account.phone)`. With no phone, the bind row shows; with a phone, the change row shows and its "yyh_account_phone" text holds the number. I keep that decision in one method because the fragment must redraw after a successful bind.

The phone flows reuse the commit dialog. The builder now has a `create(int type)` with `TYPE_BIND_PHONE` and `TYPE_CHANGE_PHONE`, so a click on either row just opens the matching type. Changing a number is two server steps. `access$2800` shows a "验证中..." dialog and sends `checkPhone` as request 259, using the current user's ticket, the old number and the new number. When 259 succeeds, its data carries a step ticket. I send `bindPhone` as request 260 with that ticket, the number from the dialog's params and the kept `smsCode`. That is why the code is stored on the fragment beforehand and not asked for twice. When 260 succeeds, I write the returned phone into the current account, save it through `AccountManager.setCurrentUser`, redraw, and close the dialog. Requests 257 and 258 are the code sends. On success they move the captcha state to 1 or 2 and toast "验证码已发送". Any answer that is not ok dismisses the progress dialog and toasts the server message, so a failed step never leaves the spinner up.

Switching accounts goes through the little-number dialog. I create the builder and dialog fresh on each click and call `setDatas` with `AccountManager.getSavedAccounts()`. `setDatas` removes the current account from the list, so reusing an old list would drift. The picked entry's ticket goes to `GlobalUtils.loadAccount`. Only when the server accepts it does the account become current. I then tell the SDK-wide callback with the old and new account, if one is registered, and the fragment's own `accountCallback`. The account center uses that callback to restart itself. `onFailed` dismisses the spinner and toasts the message, and the current user stays untouched.

Some edge cases need care. Request 259 must not be issued for an account without a phone, which the row visibility already prevents. `getParams().getString("number")` depends on the form field name the dialog uses, so it probably needs a check against `WidgetSetPasswordLayout`. The `accountCallback` is called without a null check, which relies on the center always setting it before the tab is shown.

Tests should pin down a few things. An account with an empty phone shows only the bind row, and one with a phone shows the change row with that number. A successful 259 leads to a 260 that carries the returned ticket and the stored code. A successful 260 updates the saved account's phone and closes the dialog. A not-ok answer dismisses the progress dialog and shows the server message. Choosing a saved account makes it current only after the load succeeds.